The factory that provides the user-list contract model is called DetailModelFactory, even though it produces UserListContract.UserListModel. The name misleads anyone reading the component wiring. It should be renamed to match what it builds, and the component should keep working exactly as before.

UserActivityComponent builds its modelProvider by wrapping DetailModelFactory.create(builder.module, userModel) in DoubleCheck.provider. That factory implements Factory<UserListContract.UserListModel> and proxies DetailViewModule#provideModel. So the "Detail" name reflects only the module it takes, not the type it yields. I'm renaming the class to UserListContractModelFactory so its name reads as the contract model it builds. I'm keeping DetailViewModule as the module parameter, because renaming the module would touch much more. The constructor, the static create method and its return must be renamed together. The component's import and call site must also switch.

Behaviour should not change. It's still the same arguments, the same DoubleCheck scoping, and userModel is still created first, as the comment there requires. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that the component compiles and that modelProvider still yields the module-provided model.